In the return-goods (退货) order list, the long-press menu's "子单明细" (sub-order detail) entry does nothing. After boxes are generated for a return order, users have no way to see them. Choosing that entry should open the list of child orders belonging to the selected order. For return orders, it should show the boxes that were created for that return, so staff can check what has been boxed.

Today the OrderList fragment's context-menu handler has an empty branch for Menu.FIRST + 5, with only a "子单" comment, so selecting "子单明细" just falls through to the refresh. I plan to start ChildOrderList from that branch and pass the current order number as "OrderNo" plus an "OrderType". Passing orderType as-is would be wrong for returns. Boxes generated from a return order (type 3) are kept under type 5, so ChildOrderList has to be asked for type 5 in that case and for the fragment's own orderType otherwise. The other types probably keep their children under their own type, but I still need to check that in the box-generation code.

The test should cover the whole flow. It opens CommonOrderList with OrderType 3 and uses "生成箱号" on the first row, expecting the toast "生成成功". It then long-presses the first row of the screen's OrderList and picks "子单明细". It asserts that the next started activity is ChildOrderList. It launches that activity with the same intent, idles, and checks that there is exactly one box whose txtOrderNo reads "001". This pins down both the navigation and the type remapping. This test file needs ShadowToast imported.